The Appium startup helper only works on Windows. It unconditionally runs the Windows `taskkill` command to clear old node processes, so starting the server fails on macOS and Linux. The restart path is also broken: it never actually stops the server that is already running. Startup should work on every OS, and a restart should really stop the current server and bring up a fresh one on the same port.

Right now the start routine in `Services` calls `Runtime.getRuntime().exec("taskkill /F /IM node.exe")` every time. That command exists only on Windows, so on other platforms `exec` probably throws before the server ever starts. I'll guard the call with a check on the `os.name` system property, lowercased and tested for "win". Non-Windows runs then skip the cleanup instead of failing. I'm not adding a `pkill` equivalent for those platforms; that would change behavior beyond the bug.

The restart block has an ordering bug. It builds a new `AppiumDriverLocalService` into `appiumService` and then calls `stop()` on that new object. The old running service is never stopped, so `start()` on the same port probably collides with it. The fix is to call `stop()` and `checkIfServerIsRunnning` on the existing `appiumService` first, then build the new default or port-specific service and start it.

`StaticServices` has the same two problems with the hard-coded port 4723, so it needs the same edits. A test should check that the OS guard skips `taskkill` on non-Windows platforms. It should also check that after a restart, the old service instance has been stopped and a new one is running on the configured port.